The status image and thumbnail composables still depend on a layer of helpers on top of Coil and Compose: a custom image-state type with its own default, a string utility for blank checks, a rounded-clip helper, and an `AvatarImage.show` call that takes a long row of positional arguments. This makes the image code harder to read and keep in step with Coil. I want these composables to use Coil's own load state, Kotlin's string functions and plain Compose modifiers, while behaving exactly as they do today. That covers placeholders, the loading box, error handling and resetting when the url changes.

StatusImage keeps a load state keyed on url. It starts from `ImageStateDefaults.initial` of the app's own `ImageLoadState` type. From that state it derives `isLoading` and `hasError` by checking against Coil's `Loading` and `Error`. Blank checks go through `StringUtils.isBlank`, and rounded corners on the loading and placeholder boxes come from a `clipRounded(float, modifier)` helper. The image itself is drawn with `AvatarImage.show(url, null, modifier, callback, contentScale, 0f, null)`. ThumbnailImage uses the same blank check, clip helper and `AvatarImage.show` call. The `is Loading` and `is Error` checks already run against Coil types, so the app's own state type only adds a second name for something Coil already provides.

Other code is moving `AvatarImage` into a plain composable function that takes `AsyncImagePainter.State` callbacks and has defaults for the trailing parameters. I'll call it with five arguments and drop the `0f, null` tail. I'm aliasing Coil's `AsyncImagePainter.State` as `ImageLoadState` so the local name stays the same and the remember block reads much as before. The starting value becomes `ImageLoadState.Empty`, which is neither Loading nor Error. The placeholder logic therefore starts out the way it did. I'm giving the callback the explicit type `(ImageLoadState) -> Unit` so the lambda produced inside `remember` matches the `onState` parameter exactly.

I'm replacing `StringUtils.isBlank(url)` with `url.isBlank()` after the null check, so smart-casting keeps it valid. `clipRounded(r, m)` becomes `m.clip(RoundedCornerShape(r.dp))`. On the loading and placeholder boxes, the size modifiers already come before the clip, and the clip now comes before the background, so the order of painting stays as it was. One thing to check: I'm assuming `clipRounded` took its radius in dp, since its radius input was `cornerRadius.toFloat()`. I should confirm that before relying on it. The 120dp and 80dp heights stay as they are. I'm deleting the now-unused imports. The project probably still needs a search for any other callers of `StringUtils`, `clipRounded`, `ImageStateDefaults` or the old `AvatarImage.show` signature, because they would stop compiling.

Edge cases a test should pin down. A null url and a blank url should each show the 80dp placeholder and never compose the image. An Error state should remove the image and show the placeholder, and the image should not come back. Changing the url should reset the state to Empty and try the load again. During Loading, the 120dp box should be drawn on top of the image. `onState` should receive every state, and local state should update even when `onState` is null. For ThumbnailImage, a test should check that an error flips the failed flag and shows the broken-image icon.